The 30 daily reminder notifications are only scheduled after the device reboots. A fresh install that is never rebooted gets no reminders at all. They should be armed on the app's first start too, without re-arming them on every later launch.

Right now the reminder scheduling lives inside DailyNotificationReceiver's onReceive, in the ACTION_BOOT_COMPLETED branch. That code stamps DailyClock's time with the current time and sets the alarms through AlarmManager, so nothing runs until the device boots with the app installed. My plan is to move that block into a static scheduleNotifications(Context) on the receiver's companion object, marked @JvmStatic so Java can call it. The boot branch then calls it, and FirstActivity.setupNotifications calls it as well. The once-only guard can be DailyClock's own stored time. If getTime() is still 0L, scheduling has never run, and since scheduleNotifications sets the time, later starts skip it. I prefer this to adding a separate "first run" flag. It also means a reboot keeps re-arming as it does today.

The remote_notif_action branch should behave the same after the move. A Robolectric test in LauncherTest should launch FirstActivity and expect exactly 30 scheduled alarms. It should then cancel them, launch again, and expect none, which pins down that the reminders are armed only once.